Several parameters of the LayerContentWrapper constructor have generic names such as modifier2, j10 and i10, so a reader can't tell which field each one fills without tracing the assignments. The parameters should be named after the fields they set, so the constructor reads plainly.

Today the constructor takes twelve arguments and copies each one into a field. Several of those parameters carry generic names; among them, modifier2 goes into modifier, j10 into size, and i10 into flags. Nothing about those names tells you where the value ends up, so you have to read the body. I'm renaming those three to match their fields: modifier, size and flags. The sibling classes LayerEditor, GradientDrawer, PropertyPanel and LayeredColorSelector get the same treatment.

I'm not changing the order, types or fields, so callers aren't affected and behaviour stays the same. Parameters such as j11, j12 and i11 keep their current names for now. The ones whose fields are clearly named are the obvious place to start, and any further naming can come later. No new test is needed. A check that each field holds its matching argument after construction would confirm nothing got swapped.